When the My AI summary action runs in a meeting, nothing verifies that an analytics event is recorded. The test should also check that a `vc_myai_action` event is reported with the meeting id, the AI chat id and the action name. Without that check, a silently broken analytics event goes unnoticed.

The existing test in MyAIMeetingTest triggers the summary_meeting action for meeting m1. It checks the text shown ("summary_meeting for MEETING m1: Summarize the meeting"), that the meeting_id and participant_count parameters are present, and that the card's summary view is VISIBLE. It says nothing about analytics. If the reporting call were dropped or its fields changed, the test would still pass. Since the test module is the only file I'm touching, I assume the production path already reports through the EventReporter singleton. I still need to confirm that getEvents() exists and keeps entries as pipe-joined strings in the order name|meetingId|params.

I'll add one assertion at the end of the summary test. It checks that EventReporter.getInstance().getEvents() contains the exact string "vc_myai_action|m1|chat_id=ai-chat-1,action=summary_meeting", and I'll add the import that this needs. Matching the whole serialized string fixes the event name, the meeting id, the chat id and the action together. Because the reporter is a singleton, I should check that the @Before/@After hooks reset it, so earlier tests cannot satisfy the check. I'm using contains rather than equality on the list so that other events fired during setup don't make the test fragile.